When a comment's JSON has no "user" field, parsing the comment fails. The JSONObject constructor rejects the empty string it is given. Such comments should still load, with the user's avatar, id and name left as empty strings, so that comments without an author do not break the list.

In the CommentModel parsing code, the user field is read with json.optString("user", ""). An absent user therefore comes back as an empty string, not null. The code checks str != null, but that check never catches the empty case, and new JSONObject("") throws. The comment comment above the block already says the constructor rejects the empty string. The fix is to treat an empty string as an empty object. I pass "{}" when str.length() is zero. The existing optString calls for user_avatar, user_id and user_name then fall back to their "" defaults on their own, and I don't need a separate branch that fills in defaults by hand.

The null check stays, even though optString with a default probably never returns null. A value that is present but not valid JSON still throws, just as it does now. This only fixes the absent case. I also update the comment to match. A test should parse a comment with no user key and assert that it succeeds and that all three user fields are empty. A second test should check that a normal user object still fills in the avatar, id and name.